When a store is validated while a payment count is still being typed, the value in the field being edited is not yet taken into account. The counted-versus-expected check then runs on stale totals and can report false differences or miss real ones. Validation should always use what the user last entered. It should also go through the store validation session that the rest of the screen now uses.

In onPreExecute, the validate menu item is disabled and the owner is cast to Act_StoreValidate. The status view is reset, and the work is then driven by validate.validator, a StoreValidator. It logs validator.storeId and loops over validator.payments.records. Each SVPTOTALEXPECTING value is compared with the counted figures after half-up rounding to two decimals. If any differ, it shows an alert with a cancel button. Otherwise it calls confirmValidation. The loop reads whatever is stored in the records. A count still being typed in a list row has not been committed, because its field has not lost focus, so the last edit is missed.

I clear focus on validate.listView before reading anything, so the pending count is committed first. That is simpler than flushing each field by hand. I also switch to validate.storeSession, a StoreValidation. It takes the state id for the log from stateTable's SSTIDSTATE, iterates validationPaymentTable.records, and calls validateStore. The OK path on the alert probably goes through a click listener that calls the same method. The statusView.reset call goes away, and I still need to check where that reset happens now. A test should type a count without leaving the field, then trigger validation, and check that the difference check and the validated totals use that typed value.